The bubble screen's coroutine steps, such as the one that refreshes conversation lists and hides the bubble card after the thread is marked read, are built on the app's own in-package coroutine types. These are a lambda base class, a continuation type and a scope type. They do not match the Kotlin standard library and kotlinx.coroutines types that the dispatcher and launcher expect. The steps need to run on the real coroutine machinery so they compile and interoperate cleanly. Their behaviour must not change: notify conversation lists of the thread update, then hide the bubble card on the main thread.

ConversationListUpdater is a suspend-lambda body. It extends the in-package SuspendLambda and implements a raw Function2. Its constructor, create and invoke all work in terms of the project's own Continuation2, and invoke casts the receiver to the project's own CoroutineScope before running invokeSuspend with Unit. These local types shadow the genuine kotlin.coroutines ones. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes real and home-grown coroutine pieces. That mix is probably the root of the friction: a Continuation2 cannot stand where the runtime hands over a kotlin.coroutines.Continuation.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Every use of Continuation2 in the constructor, the create override and the invoke cast becomes Continuation. I'll also make the interface Function2<Object, Object, Object> so it matches invoke's Object signature and avoids raw-type warnings. I considered writing adapters between Continuation2 and Continuation, but that keeps the duplicate hierarchy alive for no benefit. Arity 2 passed to super stays as it is. The remaining project imports stay in place for now: Dispatchers from billing2, ResultUtils, CoroutineLauncher and Intrinsics. I'll still need to check whether CoroutineLauncher and Dispatchers accept the real types.

The same conversion has to happen in the sibling bubble lambdas that chain into this one: BubbleConversationLoader, ConversationLoadLauncher, UnblockAlertUpdater and ApplyBubbleStateCoroutine. Otherwise create and invoke signatures won't line up across the chain. ApplyBubbleStateCoroutine also imports CoroutineSingletons from an in-package path, so that one moves to kotlin.coroutines.intrinsics too. A test should launch the bubble flow and check two things: the conversation-list update event is posted for the thread, and the bubble card ends up hidden. It should also check that invoke's cast accepts a genuine kotlinx CoroutineScope.